The app's screens reach for several overlapping helpers to do the same small UI jobs. RegisterActivity calls UiHelper to show toasts and create its loading dialog, ModifyPasswordActivity and ModifyMobileActivity use ToastUtil, and ReplySuggestionActivity uses MessageUtil and ViewHolderUtil. Each helper has its own name for the same thing, so every screen reads differently and a change to toast or dialog behaviour has to be made in several places. Each screen should use one shared set of UI helpers for toasts, loading dialogs and view lookups, with every message text and flow staying as it is now.

Right now RegisterActivity shows every message through UiHelper.showMessage: validation failures on non-EditText views, the "请检查网络" and "未知错误" messages in onException, "注册成功" or response.Message or "系统错误" in onComplete depending on response.Status, and the server message when requesting a code fails. It builds its progress dialog with UiHelper.showProgressDialog the first time and calls show() on the same dialog for later submits. The problem is not wrong behaviour. Utility code is scattered: ToastUtil in the modify screens, MessageUtil and ViewHolderUtil in ReplySuggestionActivity, UiHelper here, all doing the same job.

I'm consolidating on a single util.AppUtils with showToast and createLoadingDialog. In this file that means swapping the import and renaming calls, and nothing else. The progressDialog null check, the reuse comment, the Status branching and the finish() before the success toast all stay. createLoadingDialog has to match what showProgressDialog does: it must return a dialog that is already showing. Otherwise the first submit would show no dialog, because the else branch only runs once the dialog exists. I'd rather keep that contract in AppUtils than add a show() call here, so every caller behaves the same way.

Other screens move over in the same pass. The modify activities switch to AppUtils.showToast and to the base class's showLoadingDialog and dismissLoadingDialog. ReplySuggestionActivity uses AppUtils.showToast and ViewHolder.find, and its unclear Glide .j call becomes placeholder. The old helper classes probably have other callers, so their removal still needs a look. A test should pin down three things: the first submit shows the loading dialog, a repeat submit reuses it, and each response status and exception type produces the same toast text as before.